When a download fails partway through, for example because the connection drops while reading or a write to disk fails, FileDownloader leaves the network input stream and the output file stream open. The IOException is caught, but the streams are never closed. Both should be released no matter how the copy ends, so failed downloads do not leak file handles or connections.

Right now, after the response code check passes, the method opens the connection's InputStream and a FileOutputStream on `directory`. It copies through a `BUFFER_SIZE` buffer and then calls close on both. Those close calls only run on the happy path. If `read`, `write`, or opening the output file throws, control jumps straight to the `catch (IOException e)` block. Any stream that was already opened stays open.

I'll wrap both streams in a try-with-resources so they close in reverse order even when an exception escapes. This is less clumsy than a finally block with null checks and nested closes. The exception still reaches the existing catch, so the method still returns false the same way it does now.

I'm leaving the explicit close calls inside the block for now. Closing twice is harmless for these stream types.

A test should cover a stream whose read throws partway through. It should verify that both streams end up closed and that the method returns false.